In the takeout order fragment, when loading the next page of the unpaid list or the paged order list fails, the list footer stays stuck. This happens when the server returns a non-"0" code or no records, and also when the request errors out. The user cannot retry by scrolling. A failed load-more should leave the list in a failed state that can be retried, while the records already shown and the page counter stay as they are.

Right now both load-more callbacks, for noPayAdapter and for pageAdapter, act only on the success branch. There they append the records, then call loadMoreEnd or loadMoreComplete. If the code is not "0", or the data or its records are null, nothing happens. handleError only calls super.handleError and shows a toast. So the adapter's load-more state never leaves "loading". The footer spins forever, and the adapter probably won't fire another load-more request. The comment above the success check even says the load-more state is left untouched on failure. That describes the bug, and the comment needs rewording.

The fix is to call loadMoreFail on the adapter in both failure paths for each list: an else branch after the success check, and inside handleError alongside the existing toast. I keep the list and the page counter unchanged, so a retry asks for the same page again. A test should simulate both a bad response code and an ApiError for each adapter. It should check that the adapter lands in the failed state, that the existing items stay put, and that the page number is not advanced.